The hotel reservation passenger screen's data binding breaks whenever the observed data-model fields (auth state, birth years, busy flag, password input) or the view model's passenger source are backed by something other than the one observable type the binding currently expects. The field-change dispatch casts each of these to that type, so a change in what those fields hold surfaces as a cast failure or a compile error instead of a simple dirty-flag update. The binding should keep marking the right fields dirty and re-rendering no matter what concrete observable type sits behind these five fields.

Right now the binding's change dispatcher switches on the local field id and, for cases 7, 12, 13, 14 and 19, casts the incoming object to gp.l1_2 before handing it to onChangeDataModelAuthState, onChangeDataModelBirthYears, onChangeDataModelIsBusy, onChangeViewModelPassengerSource and onChangeDataModelPasswordInput. Each handler takes a gp.l1_2 parameter, but as far as I can tell from the bodies it never touches it: it only checks whether fieldId is 0, and if so sets its bit in mDirtyFlags inside a synchronized block (0x80L, 0x1000L, 0x2000L, 0x4000L and 0x80000L respectively), otherwise it returns false.

So the cast and the parameter type add nothing. They only tie the binding to gp.l1_2. Since the backing type of these fields is changing elsewhere in the project, that tie becomes a liability: either the cast fails at runtime when the registry hands in a different observable, or the code stops compiling once gp.l1_2 is no longer what those getters return. The dirty-flag logic itself is fine; it is just the typing around it that is wrong.

I could swap gp.l1_2 for whatever the new concrete type is, but that repeats the same coupling and would need touching again on the next change. Widening the parameter to Object and dropping the cast fits better, because the handlers really are type-agnostic. I leave the other cases alone: the androidx.lifecycle.q0_2 ones, the gp.e2_2 service fee, and the ToolbarBinding and CardFormBinding includes are not part of this shift, and the include handlers likely do use their typed argument.

Edge cases are small. A null object would previously have passed through the cast harmlessly too, and the handlers never dereference it, so nothing changes there. The fieldId check stays at 0 and each bit mask stays as it is, so the existing mapping between local field ids and dirty bits is preserved. What still needs a look is the rest of the binding: the places that register these fields as observables (likely in executeBindings or the setters) and any reads like getValue on them probably still reference gp.l1_2 and must move to the new type or accessor. The view model and data-model classes that expose these fields change alongside.

For testing, I want to confirm that triggering a change on each of the five fields with fieldId 0 sets exactly its dirty bit and returns true, that a non-zero fieldId returns false and leaves mDirtyFlags untouched, and that the screen still rebinds: toggling the busy flag, updating birth years, password input, auth state and passenger source should each re-render the relevant views without a ClassCastException.